Converting a one-page PDF into a single joined picture fails today. The join helper returns nothing unless it gets at least two bitmaps, so one page yields no image. A single page should come back as that page, on the same white background a multi-page join has.

Right now joinAllBitmaps builds its result only when there are two or more bitmaps. It joins the first two, then folds in the rest from index 2 onward. Any other count falls through to return null, and the doc comment even says that null comes back for a single bitmap. The one-page "united" PDF-to-image path therefore gets null and has nothing to save. I could return bitmaps[0] as is. But a join paints a white ground, so a transparent page would look different from the same page inside a multi-page join. The caller might also recycle or keep a result it expects to be new. So for length 1 I allocate an ARGB_8888 bitmap at the page's width and height, fill it white, and draw the page at 0,0 with the same paint. Zero bitmaps still return null, and I update the comment to say so.

The test should convert a one-page PDF with a 200 by 300 page through the united option. It should check that the saved image decodes with a height of 300, meaning that one page is what comes back.